The video list can fire the same request several times at once. This happens when the user pulls to refresh or scrolls to load more while a fetch is still running. The duplicate responses can append the same page twice or mix up the paging cursor. Only one video fetch should be in flight at a time.

Right now `getVideo()` builds the URL and queues a Volley string request every time it is called. Nothing records that a request is already outstanding. Pull-to-refresh and load-more can both trigger it, so overlapping requests probably both land in `onResponse`. That can duplicate items in `videoAdapter` or advance `lastId` twice. I'll keep a simple in-flight boolean on the layout. `getVideo()` returns early when it is set, and sets it before starting. This is lighter than tracking and cancelling the Volley request, and it fits the single-threaded UI callbacks.

The flag has to be cleared on every exit path, or the list locks up permanently. Those paths are the start of `onResponse`, the `onErrorResponse` listener, and the outer catch, which also calls `onRefreshComplete()`. A test should check two things. A second call while a request is pending sends nothing. After both a success and an error, a later call fetches again.